In MEXIDCardCURPParser, the loop that scans OCR lines for the CURP or clave de elector keyword uses a flag named as if it only tracks the CURP keyword. It is also set when the ELECTOR keyword is found. The name also breaks the file's camelCase style. The flag should be renamed so it says what it actually means: some keyword was found and scanning should stop. Behavior must stay exactly the same.

In the keyword scan, a boolean called catch_keyword_curp is set to true in every branch that recognizes a keyword. That covers a near match for "CURP" of length 4, a near match for "ELECTOR" of length 7, a substring hit on "CURP", and the branch where keyCE is non-null. After each line the loop breaks if the flag is set. So the flag really means "a keyword was found on this line, stop". The current name suggests only the CURP keyword counts. A reader could take the elector branches to not end the scan, which is wrong. The snake_case spelling also clashes with names like curpLinePosition and ceLinePosition.

I'll rename it to keywordFound and update every assignment and the break check. The other choice is two separate flags, one per keyword. That would change the stop logic and add state nobody uses, and the comment already says scanning stops at the first line that produced any keyword. One well-named flag matches that rule.

This is a local variable inside the `lines.size() >= 2` block, so nothing outside this method refers to it and no other file needs changes. All conditions, thresholds and position assignments stay as they are. Existing tests should still pass untouched. If coverage is thin, a test worth having is an ELECTOR line followed by a later CURP line, checking that the scan stops at the elector line and curpLinePosition is taken from ceLinePosition + 1.